Every call site that gets dependencies casts the container to a different concrete type, such as DependencyContainer, DefaultContainer, DefaultInjector, ComponentContext or DefaultAppConfig, depending on which module it lives in. SurveyFragment casts to DependencyContainer for its view model factory, its Json decoder, its logger and the collaborators of its web view client. This scattering makes the code brittle: any change to the container class breaks unrelated features. All of these lookups, starting with the survey screen, should go through one shared application configuration type, and behaviour should not change.

SurveyFragment uses dependencies() whenever it needs something. It casts the result to DependencyContainer and calls resolveInstance with a class, Unit and an empty ArgsBundle, then wraps that in requireInstance and casts again to the wanted type. It does this for AppViewModelFactory in the viewModels factoryProducer, and for Json in restoreData. In createWebViewClient it does it for DispatcherProvider, EventPassRepository and EventPassAccess. On a SerializationException, restoreData reaches the logger through the same cast, logs the decoding error and rethrows.

The root problem is that each module names its own concrete container type. The other features in this effort show the same pattern under different names: ScheduleItemsSearchProvider, ListScreenHandler, the interest and performer conditions, ObroRelFeature, the onboarding condition and EventPassFeature. The cast targets are not one type. They are several types from several packages. I plan to point every one of them at config.AppConfig, which already exists. It looks like it can serve resolveInstance(KClass, Unit, ArgsBundle) and a logger, since those are the only members these call sites use. I am not going to hide the cast behind a helper or change how dependencies() is typed. That would widen the change, and it would touch the base classes that provide dependencies(), container(), injector() and the rest. For now, swapping the cast target and its import keeps each file's behaviour exactly as it is.

The risk is at runtime. If the object returned by dependencies() does not implement AppConfig, each of these casts throws ClassCastException. The viewModel is lazy, so that failure would show up on first access. restoreData and createWebViewClient would fail when they are called, and so would the error-logging path inside the catch. I still need to confirm that the real application object implements AppConfig and that its resolveInstance and logger match what DependencyContainer provided. The rethrow after logging stays, so bad argument data still fails loudly.

Every other file that casts to one of the old types has to move as well, or the codebase stays split. I should search for any remaining casts to DependencyContainer and the others. A test should create SurveyFragment with a host whose dependencies() is an AppConfig. It should check that the view model, the web view client and JSON restoration all resolve. It should also check that malformed argumentData is logged and still throws SerializationException.